Several places, including the app's callback dispatch, the ad and splash config checks, and the test suite, call utility helpers through short, unclear names such as k_2, W_2 and o_2 instead of the utility library's documented classes. Nobody can tell at a glance that these read and write preferences, show toasts or parse JSON, and they tie us to helpers we can't maintain. I want these calls to use the library's normal preference, toast and JSON utilities, with behaviour unchanged. The tests must keep checking the same toast messages and stored preference values.

Right now the code reaches shared preferences, toasts and JSON through helpers with names like k_2, W_2 and o_2. In MultiListener's onResult, the failure branches of kinds 15 to 18 call W_2.d(msg) to show the server message. AppConfigManager reads "skip_ad" and "splash_ad" through k_2.A. The test suite writes "server_url" and the pay-switch cache key through k_2.O. The meaning of those names is unclear from the call sites alone, and that is the whole problem. The behaviour is fine, but the code can't be read or maintained that way.

The fix is to call the library's own classes directly. For preferences that is SPUtils.getInstance().getString and put. For messages it is ToastUtils.showShort. GsonUtils replaces o_2 where JSON is handled. I'm doing a plain one-to-one substitution instead of adding our own wrapper layer. A wrapper would only move the unclear names somewhere else, and the library classes are already the abstraction we want. While I'm in onResult, I'll also rename the throwaway locals u0, b1, u2 and b3 to bound, changed, user and saved. The same readability concern applies there, and the logic stays identical. For example, kind 18 still treats a null Boolean as failure.

In the test file, k_2.O becomes SPUtils.getInstance().put for the server URL and for the cache key from AppSwitchApi.getCacheKey("getPaySwitch"). The pay-switch test still expects false from the server, false again after the server stops, and true once the cache key holds an empty string. Whether that last expectation holds depends on how AppSwitchApi interprets the cached value, so it is worth a look that getPaySwitch reads through the same SPUtils instance.

The part that needs care is toast assertions. ToastUtils.showShort probably builds its toast around its own view instead of going through Toast.makeText's text path. If so, Robolectric's ShadowToast.getTextOfLatestToast may not report the message. I'll add a small static toast() helper. It takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it reads the TextView with id android.R.id.message out of the toast's view. The answered helper uses it, so bindPhone can still assert null on success, and alipayRefused can still await "Alipay sign-in refused" by polling AppTest::toast. One edge case: the helper assumes a toast that exists has a view containing android.R.id.message. That needs checking against how ToastUtils actually lays out its view, because a missing view or id would throw instead of returning null. That's acceptable for a test helper, but it should fail loudly, not silently.

Other call sites of these helpers, for example the remaining kinds in onResult and anything that parses JSON, need the same treatment. I'll search the project for every remaining reference so no unclear name survives alongside the real class names.

For tests, I want to pin down three things. A failed bind, modify, login or profile save should still produce a toast carrying the server message, and a successful bind should produce none. Preferences written through SPUtils in tests must be visible to AppConfigManager and to AppSwitchApi. The Alipay refusal message must still surface through the new toast reader.